ScormUnitRefresher depends on names that are hard to read and that tie it to library internals: an internal RxJava operator class, a `Unit` type from an unclear package, and an unexplained trailing `104` passed to `DeviceUtils.configureWebView`. As the surrounding code moves to the public RxJava 3 and Kotlin APIs, this class must compile against them. The WebView setup and the "nothing to reload" path must behave exactly as they do now.

Right now, kind 0 builds a `WeakActionTask` and a `RecipientResultMapper`. It calls `DeviceUtils.configureWebView` with the view model's `webViewUtil` and `webViewConfig`, then a trailing `104`. After that it sets cache mode 2 (`LOAD_NO_CACHE`) and attaches a `DownloadStartListener`. Kind 1 loads unit info when no URL is known. Otherwise it returns `RxStream(L_2.a)`, which is probably an internal empty-observable singleton. None of `L_2.a`, `tf.Unit` or the magic `104` is part of a public API. The `104` looks like a defaults bitmask, and its meaning is unclear.

I'll import `kotlin.Unit` and `io.reactivex.rxjava3.core.Observable`, and return `RxStream(Observable.empty())` for the already-known-URL branch. That is the public way to say "complete with no items". I'd rather not keep reaching into an internal operator package. The `configureWebView` call drops the trailing `104` and keeps the same eight arguments, nulls included. `CreateWindowHandler` has a matching call, with a `SearchObjectFactory` in the fourth slot, and needs the same edit. Any other caller of `configureWebView` still needs a look so the signature stays consistent. A test should pin down three things. First, kind 1 with a URL already set yields a stream that completes without emitting. Second, kind 0 still configures the WebView with no-cache mode and the download listener. Third, the null argument slots behave as they did before the trailing argument went away.